The splash ad manager has three problems. When the parent handed to loadSplash is not a FrameLayout, or anything else in requestSplash throws, the exception is swallowed and neither the listener nor the engine hears about it, so the caller waits forever for a result. The splash revenue event reports a fixed 0.2 instead of the real per-impression value. A missing or malformed eCPM string throws inside the impression callback. Failures should reach the caller as SPLASH_FAILED, revenue should follow eCPM, and a bad eCPM should count as zero. A fresh request should also hide the logo left by an earlier one.

Today requestSplash casts the parent to FrameLayout, loads the config and builds the WMSplashAd inside one try block. The catch at the end is empty. A ClassCastException from a LinearLayout parent, or any other exception in that block, leaves no trace. The comments even say that no callback or failure state follows. Callers such as the loadSplash variant that takes a caller-supplied ViewGroup depend on mAdsStateChangeListener and AdsCallbackCenter to learn the outcome, so silence here means a splash screen that never closes or moves on. I'll make the catch report SPLASH_FAILED with e.toString() to the listener when one is set, and send SPLASH_FAILED through AdsCallbackCenter.sendMessageComm with MethodName.Callback. That matches how the other failure paths probably report, though I should check the existing SPLASH_FAILED sends to be sure the arguments match. I'll also update the comments on the cast and on the ViewGroup variant so they describe this behaviour.

In the impression callback, Double.parseDouble(adInfo.geteCPM()) throws on null or on non-numeric text, and nothing in that callback catches it. I'll wrap only the ecpm calculation in a try and default ecpm to 0. The event still goes out, and the log line still runs, with a zero price. Adding a larger try around the whole callback would hide unrelated bugs, so I won't do that. The revenue argument to ThinkingTaskEvent is the hardcoded 0.2d, yet the log line already prints ecpm / 1000 as the revenue. I'll pass ecpm / 1000 so that the event and the log agree. Banner, reward, interstitial and IsInstance get the same parse guard and the same per-impression revenue, so all formats report one way.

There is also a leftover view. When requestSplash runs again, the new layout is inflated and splashImage is reassigned. Only the container's children are cleared, so the old inflated layout's iv_logo stays visible in the activity. Before I reassign splashImage, I'll set the previous one to View.GONE when it is not null. That leaves the old layout in the same state a closed splash leaves it. On the first request splashImage is null, so the null check matters.

Edge cases. A null listener must not stop the engine message. That is why the listener call sits inside a null check while the sendMessageComm call runs regardless. An eCPM of "0" and an unparseable eCPM now look the same, and that is acceptable. The CommonUtils.div rounding is unchanged and still runs on the divided value.

Tests should cover these cases. Passing a non-FrameLayout ViewGroup delivers SPLASH_FAILED once to the listener and once to the callback center. A null geteCPM still sends a ThinkingTaskEvent, with ecpm and revenue both 0. An eCPM of "250" sends ecpm as div(2.5) and revenue as that value divided by 1000. A second request hides the first logo.